The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The lookups in `AdsItemHolder_ViewBinding` and the other binding classes should use `R.id`, so they resolve against the layout ids Android generates and the project builds cleanly.

Right now the `AdsItemHolder_ViewBinding` constructor finds `adsItem`, `mShimmerViewContainer` and `shimmerItemLayout` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.ads_item_header`, `R.ViewIds.myShimmer_view_container` and `R.ViewIds.myShimmerItemLayout`. `ViewIds` is not the nested class aapt generates for view ids; that one is `R.id`. So these references probably don't resolve, and the same pattern runs through the quiz, survey, group list, question header and chip form bindings.

The fix is to swap the qualifier to `R.id` and leave everything else alone. The field names, expected classes and the "field '…'" messages stay the same, so a missing id or wrong type still throws at bind time, as the comment says. I'd rather not add a `ViewIds` alias, because that keeps a nonstandard name around. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds with all required fields non-null.